Loading the home screen's web links from the bundled HomeWebLinks.json asset opens an input stream that is never closed, so each load leaks a handle. The asset should still be read and parsed the same way, but the stream must always be closed, including when reading fails.

Right now populateWebLinkFromAssets opens the asset with assets.open, takes available() as the size, reads into a buffer of that size, and builds a UTF-8 string. The stream is never closed, whether the read succeeds or throws. That is the whole problem. The surrounding try/catch on Exception catches failures but does not release the stream, and Gson parsing happens after the read. Wrapping the open in Kotlin's use block closes the stream on both the normal and the exceptional path, and lets the block's last expression return the JSON string.

I could add a finally block instead, but use is shorter and is the usual Kotlin way. I am leaving the available/read approach as it is, so behaviour stays the same, even though a single read is not strictly guaranteed to fill the buffer. The catch still covers parse errors. A test only needs to check that webLinks still loads from the asset as before.